The binder glue for ads (proxies, stubs and the shared parcel helpers they use) is hard to read and maintain. The base proxy and stub classes, the codec helper class and their methods have one- or two-letter names that say nothing about what they do, so every call site needs a comment to be understood. I want these shared base classes, helpers and methods to have descriptive names, used consistently everywhere they appear, with no change in behaviour: the same transaction codes, parcel layouts and replies.

Right now `AdLoaderProxy` extends `pd`. Each remote call gets a parcel from `z()`, the two load calls pack an `AdRequestParcel` with `rd.c`, and then it is sent with `s0` when the call returns nothing or `t0` when it needs a reply. Codes 1 to 5 line up with `AdLoaderStub`'s cases, and the comments are what make that readable. Nothing is broken. The trouble is that `pd`, `rd`, `z`, `s0` and `t0` carry no meaning. `rd` even uses `a` for both a method that reads a parcelable and a `ClassLoader` field, so the same name means two different things depending on context.

I will rename these classes and methods in place instead of wrapping them in aliases or adding more comments. Aliases would leave two names for the same thing, and the short ones would keep coming back. The void send used here (`s0`) and the one `SignalsTransform` calls (`D2`) are different methods. They probably differ in whether they read an exception from the reply, so each needs its own name and I must not merge them. `rd.a` also has to split: the method and the field get separate names. Because these base classes are shared, every user has to change together. That includes the stubs, `SignalsTransform` (along with the `vq`/`wq` types it uses), `BillingEventHandler`, the tests, and any other callers I find when I search for the old names. `qq` can stay as it is for now.

Behaviour must stay exactly the same. The tests should go on pinning a full round trip through proxy and stub: `loadAd`, `getAdapterName`, `isReady` as an int, `getDescription`, and `loadAdWithFlags` with the flags read after the request. They should also keep checking that the unknown code 9 makes `transact` return false, and that the signals request still sends code 2 and completes from the callback.